The import blocks in our adapter and activity classes are disordered. Androidx imports are split up, and third-party imports such as com.hjq.base.BaseAdapter sit in odd standalone groups. We want consistent, sorted import grouping so that diffs stay clean and the style checks stop flagging these files.

In this adapter the androidx imports are split. GridLayoutManager and RecyclerView sit together, but androidx.annotation.NonNull comes after them in its own block, separated by blank lines. com.hjq.base.BaseAdapter then stands alone before the app.trip.pricing group, while the other com.* imports such as com.travel.pricing.R come later. Nothing about behaviour is wrong. It is only grouping drift, probably left from manual edits. I plan to put NonNull in alphabetical order ahead of the recyclerview imports and move BaseAdapter into the com.* block just before com.travel.pricing.R. The app.trip.pricing group stays where it is.

The same drift shows up in a sibling activity. There I merge the hjq and scwang imports into one sorted com.* block and give timber its own group after java.util. Other files probably need the same treatment. No test applies beyond checking that everything still compiles and that no import is lost or duplicated.